When the pay page opens, the deposit method that gets remembered is chosen from each option's raw selected flag. That flag can be true for an option that is hidden or does not apply in the current mode. The wrong method is then saved and restored on the next visit. Only an option the user can actually see and that counts as selected in the current mode should be saved.

Right now `openPayPage` checks `zmPayView.isSelected()`, then `wxPayView`, then `payDepositView`, then `nonSelfDepositView`, and saves the first one that is true through `PrefsCache`. The doc comment says this outright: the raw flag decides, not the mode or the visibility. So a view that is gone, or that keeps a stale selected state after a mode switch, can win over the option the user really picked. The class already has helpers such as `isZmPaySelected`, `isZmPayNonSelfSelected`, `isWxPaySelected`, `isPayDepositSelected` and `isNonSelfDepositSelected`. I'll rely on them taking mode and visibility into account, though I still need to check each one. Reusing them keeps this save path consistent with the rest of the view, so I don't write a second visibility check here.

Zm has two variants, normal and non-self. Either one should save as `saveDepositWayZm`, so I OR them together. The order of checks stays zm, wx, pay, nonSelf. I'll update the comment to match. Tests should pin down two things: a selected but hidden option is not saved, and zm non-self saves as Zm.